On an enchant stall, tapping the goods' own row in the buy list does nothing useful, and a cancel row does not close the list. Buyers should be able to view the enchant goods (the "Thông tin VP" row) before choosing equipment to enchant. Cancelling should close the list.

Right now, case 63 in UIAction only reacts when the choice is an Enchant and the old action widget equals the current one. Any such second tap buys the enchant through Enchant.doEnchantShopBuy and closes the list. Nothing handles cancel, and nothing handles row 1, which holds the goods themselves. I can tell that row apart because its Enchant's item is the same object as its enchantshopitem. So I check cancel first and close the list. Then, if item == enchantshopitem, I call doViewItem on the item. Only after that does the second-tap buy path run. This order means a double tap on the goods row shows the goods again and never buys an enchant onto the stall's own item.

The ShopJobsTest flow for the enchant stall has to follow the new behaviour. After tapping goods(6001) and widget 4211, the test picks choice 1, which is the info row. It then dismisses the info alert, and only then picks the sword twice. A test should pin down that choice 1 brings up the goods' info alert rather than buying. It should also check that the enchant purchase still completes afterwards, with top() reaching 14.